BlurTransformation is hard to work with because it is written against short, unclear type and method names instead of the Glide API the rest of the app uses. Its software blur fallback also reaches into a helper inside an image-view package that has nothing to do with this class. Nobody can tell from reading it which Glide interfaces it implements. It should implement Glide's transformation contract under the standard names and use the project's own shared blur utility. Visible behaviour must not change: the same downscaling, the same RenderScript-first blur and the same fallback.

Right now the class implements an interface called g_2<Bitmap>. The pool field is a c_2, and the method that does the work is a(k_2<Bitmap>, int, int). The convenience constructor gets its pool through i_2.b(context).e(). The result is wrapped by a static a on a c_2 inside Glide's bitmap resource package. Reading the call sites, these are Glide's Transformation, BitmapPool, Resource, Glide.get(...).getBitmapPool() and BitmapResource.obtain, and the no-argument a() is the cache id method. None of that can be told from the names. Other places in the project are moving to readable names in the same way, for example rx.Observable and PullToRefreshBase, so this class should match.

The plan is a straight rename that leaves the logic alone. The class implements Transformation<Bitmap> and holds a BitmapPool. The work happens in transform(Resource<Bitmap>, int, int), which reads the source through resource.get(). The pooled bitmap comes from bitmapPool.get(w, h, ARGB_8888), the result goes through BitmapResource.obtain, and a() becomes getId(). I'm keeping the Robust PatchProxy guards and their numeric ids exactly as they are, so existing patches still dispatch to the same methods. The only change inside them is the cast on accessDispatch in transform, which becomes (Resource<Bitmap>) rather than the raw type. That cast is unchecked, but it is no looser than the raw cast it replaces.

The software fallback needs more care than the renames. Today it calls a static a(scaled, radius, true) in a package under com.facebook.react.views.image. I don't want this transformation tied to a React Native view package just for a box blur, so I'll move it to the project's shared com.sankuai.common.utils.BitmapBlurrer: new BitmapBlurrer(scaled).blur(this.radius). I could instead keep calling the old helper under a better name, but that leaves the wrong dependency in place. The trailing true flag on the old call is unclear; it probably means blur in place or reuse the input. I still need to check that BitmapBlurrer handles the scaled bitmap the same way, including whether it returns a new bitmap or changes scaled. The result goes back into the pool through BitmapResource, so that matters.

The edge cases stay where they are, and they are no reason to touch the logic. Width and height are divided by sampling with integer division. A null from the pool still falls back to Bitmap.createBitmap. On SDK 18 and up, RenderScriptBlur.blur is tried first, and an RSRuntimeException drops through to the software path. The convenience constructor still ignores its int arguments and passes radius 25 and sampling 10, and I'm not changing that here.

Beyond this file, anything that called the old a(...) or a() on this class, or that passes it where the short-named interface was expected, has to use the Glide names too. Probably that is only Glide itself through the transformation chain, but it needs a check. The build also has to resolve BitmapBlurrer and the real Glide classes from the module's dependencies.

For tests, I'd run transform on a known bitmap with a mocked BitmapPool and check that the returned resource's bitmap is width/sampling by height/sampling. One case should have the pool return null, and another should force the non-RenderScript path, checking that the software blur output is what gets wrapped. A further test should check that getId returns the same string as before, since a changed id would quietly invalidate or mix up cached blurred images.